The printed footer comment is clipped. Each of the first three lines of the comment text area goes onto the PDF with its last two characters cut off. This assumes every line ends in a two-character CR/LF break. Lines that end with a single LF, or the final line with no break at all, lose real text or come out empty. Each footer line should print in full, with only its line-break characters left out.

Today w_red01, w_red02 and w_red03 are built with getText().substring from getLineStartOffset(n) to getLineEndOffset(n) minus 2. A Swing text area normally stores line breaks as a single \n. So that minus 2 probably eats the break plus one real character on most lines. On the last line, which has no break, it cuts two real characters. If the last line is a single character, the end index falls below the start, substring throws, and the empty catch leaves that line blank. The same pattern appears in several other report classes, so I will fix them all the same way.

I will keep the substring up to the full end offset and then strip only trailing CR/LF characters with a regex anchored at the end. I prefer this to a plain trim() because trim would also drop trailing spaces the user typed on purpose. Missing lines still throw from getLineStartOffset, so the existing catch still leaves them empty. Tests should cover LF-terminated lines, CRLF lines, a final line with no break, a one-character line, and a comment with fewer than three lines.